EventBus messages across the app are identified by bare integers, such as 256 in the router-selection screen's finish handler. Publishers and subscribers have to agree on these numbers by memory, which is easy to get wrong. The event ids should be named and shared in one place.

In SelectRouterActivity, onEvent(EventBusMsgBean) calls finish() only when event.id equals 256 and ignores every other id. The number says nothing about its purpose, and whatever code posts it must hard-code the same 256. The same magic-number pattern appears elsewhere: 54 for access-control refreshes, 41 for AP updates, 80, 81, 130, 147 and others. A typo on either side fails silently, because the subscriber just never fires.

I'll compare against a named constant, EventBusConstant.FINISH_SELECT_ROUTER, from a shared class in the event package, and import it here. That constant has to keep the value 256 so this screen behaves exactly as it does now. The poster of this event probably needs the same replacement and should be checked. It isn't worth changing EventBusMsgBean into typed events for this. A test should confirm that posting the constant still closes the activity and that other ids still leave it open.